Activity request and result codes are scattered as bare integers (1000, 2000, 3000, 4000 and their 1001/2001/3001 results) across several screens. Pairing them correctly depends on memory, so a typo silently breaks a flow. We want every screen to refer to them by name, with one definition to check.

Right now BillListActivity opens BillDetailActivity through Route.nextController with the literal 4000. The comment beside it says onActivityResult reloads on RESULT_OK whatever the request code, so the number matters here only for consistency. The same kind of literal sits in the login, register and reset-password screens, where codes are actually compared in onActivityResult. There, a mismatch between caller and callee would go unnoticed. I'm putting them in the shared CommonConst class in the base package, and this screen uses CommonConst.BILL_DETAIL. I prefer one shared class over a per-activity constant so that callers and callees such as LoginActivity and ResetPasswordStep2Activity read the same definition.

BILL_DETAIL should keep the value 4000, and the other constants should keep their old numbers, so behaviour doesn't change. The other screens that pass or check these codes get the same replacement. A test should pin down that tapping a bill still opens the detail screen and that a RESULT_OK return still triggers the reload.